The KDoc on ComposableContent still calls it "z0.c_2". That label is opaque, and elsewhere the codebase is moving to readable names such as Composer, ComposableContent and NavBackStackEntry. The doc should describe the class in plain terms without that cryptic label, so readers aren't pointed at a name nothing uses anymore.

ComposableContent wraps a real ComposableLambda over the lowered block. It implements the two-, three- and four-argument function types, so lowered code can invoke it with either composer, and real composables receive it through content. Its KDoc still tags it as "(z0.c_2)". Call sites like ContentLambda are switching from constructing z0.c_2 to constructing ComposableContent, and casts like r_2 or r0.r_2 are becoming Composer. That leftover tag is now a dangling reference to a name callers no longer use.

The fix is just to drop the parenthetical and reflow the sentence. The meaning stays the same: it is a real ComposableLambda whose composer argument is the adapter's, invoked with either composer and handed over through content. I considered swapping in a different alias instead, but the class name already identifies it. No behaviour changes, so there is nothing to test beyond the build still compiling.